The closing record list fails silently when the network does. If loading a page or deleting a record fails, the user sees nothing, and a failed "load more" can leave the page counter ahead of the loaded data. The fragment's event subscription also outlives its view, which causes trouble when the view is recreated. Failures should be reported and paging should stay consistent.

Right now the fragment registers with EventBus in onViewCreated but unregisters in onDestroy. When the fragment's view is destroyed and rebuilt, for example coming back from the back stack, onViewCreated runs again while the fragment is still registered. EventBus probably throws on a double registration, and events can also arrive while no view exists. I could move registration to onCreate, but initView and initData already run in onViewCreated and the subscriber updates the view. So I'll pair it with onDestroyView and update the comment to match.

Both onFailure callbacks are empty. For the list request I show "加载失败，请稍后重试". I also roll page back by one, but only when p > 1 and p still equals page. Page 1 has nothing to undo, and if a newer request has already moved page on, an old failure should not change it. For delete I show "删除失败，请稍后重试". A test should check that a failed page-2 load brings page back to 1, that a failed page-1 load leaves it alone, and that the fragment survives a view recreation without a second registration.